Server detection in the Deployment class opens jar files to read the JBoss Community manifest and the Tomcat catalina.jar server info, but it never closes them. Each detection leaks file handles. On Windows it can also leave the jars locked. Both jars should be released once they have been read, whether the read succeeds or fails.

In prepareJBossCommunityInfo a JarFile is created inside the try block, its manifest is read, and the method either returns or falls through after an ignored IOException. Nothing ever closes the jar. The Tomcat path has the same problem with catalinaJarFile. Its finally block closes the properties stream ins but leaves the JarFile itself open. Every detection run therefore holds an open file handle until garbage collection happens to finalize it.

My fix is to declare each JarFile as null before its try, assign it inside, and close it in a finally through a closeJar helper. Since I can't rely on try-with-resources here, this follows the closeStream pattern the file already uses. closeJar has to tolerate null, because the JarFile constructor itself may throw, and it should swallow any IOException raised by close. If closeJar does not exist yet, it has to be written to do that. A test should confirm that the jars can be deleted or reopened after detection and that detection still works when the jar is missing.